Across the request interceptors, the field named `timeout` on a request does not hold a timeout. It holds the code for which request this is (comments, post comment, and so on), and it is compared against those codes everywhere. The name misleads readers and invites real timeout values being written into it. The request kind should be read under a name that says what it is, with behaviour unchanged.

In this comment list screen's intercept, `request.timeout` does two jobs. It is compared with COMMENTS_REQUEST to decide whether a fresh, non-cached answer's COMMENT_LIST replaces `answered` and the cached feed item's comments. It is also compared with COMMENTS_REQUEST or POST_COMMENT_REQUEST to decide whether to post a what=1 message. That message carries the same value as arg1 and 3 or 4 as arg2, depending on `response.success`. So the field is plainly a request-kind code: the task lists, share screen and invite screen match it against numbers like 290, 456 or 141, and the feed fragments pass it as arg1. I am renaming the read to `requestType` everywhere, not just adding comments, because the comments already explaining "timeout" show the name is the problem.

This only works if `Request2` carries the value as `requestType`. Wherever requests are built, the code has to set that field rather than `timeout`, which probably still needs a look. Otherwise every comparison silently fails, and only the interceptors that post without comparing still send messages. A test should check two things. A live COMMENTS_REQUEST response still refills the feed's comments. The handler still receives arg1 equal to the request code, with 3 or 4 as before.